The Baidu mediator has local names that break normal Java naming. The pay-for-product entry point takes a parameter called `ServerID`, capitalised like a type. The login-success callback captures `_userId` and `_accessToken` with leading underscores. This makes the code harder to read and inconsistent with the sibling mediator and application classes being tidied alongside it. Behaviour must stay exactly the same.

In `SendPayForProductMessageToHandler`, the product, server id, money and order serial are parked in statics such as `m_strServerID` before a `PAY_FOR_PRODUCT` message is posted. Its `ServerID` parameter reads like a class name. In the login callback's success case, the uid and access token are read from `BDGameSDK` into final locals. A runnable queued on `sGLView` captures them and passes them to `nativeSetPortAndWord` before `nativeOnLoginFinish`. Those locals carry underscore prefixes that no other code here uses. The fix is to rename them to `serverID`, `userId` and `accessToken`. I also have to update every use inside the method and the anonymous Runnable, or the code won't compile.

I'm only touching parameters and locals, not the public method name. `SendPayForProductMessageToHandler` is probably called from native or other code, so renaming it would ripple outward. The static `m_` fields also stay as they are. Reading the credentials on the callback thread and capturing them before queuing is unchanged, and so is the order of the native calls. No behaviour changes, so the only real check is that it builds. A login and a payment should still hand the same values to native code.